The capture result screen in this Activity still compares activity results against the bare literal -1 and passes a bare 0 as the toast duration in several places. Comments have to explain what those numbers stand for, and a reader who misses a comment has to know the framework values by heart. I want the result checks in onActivityResult and the toast calls in the upload callbacks to say what they mean. Behaviour must stay exactly as it is: cancelled picks are ignored, and the same short toasts appear on success and failure.

Today onActivityResult handles request code 1 (gallery pick) and request code 2 (camera) only when resultCode equals -1. A comment explains that -1 is RESULT_OK. The upload task's onPostExecute shows "上传成功" or "上传失败" with a duration of 0, and a comment says 0 is Toast.LENGTH_SHORT. The handler's handleMessage shows "图片上传成功" with 0 as well, and there the meaning is left implicit. These values are correct, but they depend on the reader knowing the constants, and the comments that exist only to decode them will drift if anyone edits the calls.

The fix is to use the framework constants directly. The class extends Activity, so RESULT_OK can be referenced unqualified. Toast.LENGTH_SHORT is already on the Toast class that is in use. Because RESULT_OK is -1 and LENGTH_SHORT is 0, the compiled behaviour does not change. The request codes 1 and 2 stay literal. They are app-defined and matched in itemsOnClick, so pulling them into named constants would mean touching the starting code too. I am leaving that out of scope. The comment above the result check gets reworded so it no longer mentions -1, and the "Duration 0 is Toast.LENGTH_SHORT" comment goes away because the code now says it. While I'm at it, I'll tidy the uneven spacing before the duration argument.

There are no edge cases in the logic, since the conditions are equivalent. Cancelled results (RESULT_CANCELED) still fall through both branches. finish() still runs only on success, and the deleteDir and Bimp.drr.clear cleanup in the handler is untouched. A test would only need to confirm that a RESULT_OK gallery or camera result is processed, that a cancelled one is ignored, and that success and failure toasts still appear with the short duration.